The scene content's back action is built from `al.j_2`, an unclearly named helper type, unlike other screens. It should use the project's named UI action-reference type. Back navigation must keep calling the back stack's `navigateUp` and keep being remembered across recompositions.

Today, in two places, `SceneContentLambda` builds an `al.j_2` bound to `backStack`. It carries the `RouteBackStack` class, the name "navigateUp" and the signature "navigateUp()V". It is rebuilt only when `composer.h(backStack)` reports a change or the remembered slot holds `l_2.a`, and then it is stored with `composer.l0`. Elsewhere, `DestinationScreens` now builds its `cancelWork` reference with `app.ui.compose.ActionLambda`, using the same constructor shape and selector 13. So I swap the type at both sites and keep the arguments exactly as they are, including selectors 14 and 25. I do not rewrite them as plain Kotlin lambdas, because these slots go through the same bound-reference constructor as the `cancelWork` reference in `DestinationScreens`.

The remember logic stays untouched. The second site casts the remembered value to `op.a`, so `ActionLambda` must implement that interface; this still needs a look, along with whether selectors 14 and 25 map to `navigateUp` inside it. A test should check that a back press calls `RouteBackStack.navigateUp`. It should also check that the same instance is reused while `backStack` is unchanged, and that a new one is built when `backStack` changes.